The notification service hard-codes notification types as bare numbers 0 through 5. They appear in the per-type settings filter, in the large-icon choice, and as the fallback when a message has no notificationEnum. The badge icon type is also a raw 1. This makes the code hard to read and easy to break if the type numbering changes elsewhere in the app. I want these places to use the app's named notification-type values, with no change to behaviour. While in the file, fix the misspelled collection GUID parameter and give the notification builder variable a clearer name.

Today the incoming message handler reads notificationEnum from the data payload. If it is missing, it falls back to the literal 5. A non-numeric value makes Integer.valueOf throw. The same fallback is written out a second time when the large icon is chosen. Both canShowNotif and getLargeIcon switch over the literals 0 to 5. The cases map to canOpenCase, canCloseCase, canOpenSession, canCloseSession, canDeleteOperation and canPsychotrope, and to the matching drawables. The builder also calls setBadgeIconType(1). Nothing here says what any of these numbers mean, and a reader has to check PrefsHelper or the drawable names to work it out.

The app should already have named values for these types in ApplicationConfiguration. No other file is part of this work, so I'm relying on NOTIF_OPEN_CASE, NOTIF_CLOSE_CASE, NOTIF_OPEN_SESSION, NOTIF_CLOSE_SESSION, NOTIF_DELETE_OPERATION and NOTIF_PSYCHOTROPE being defined there. I still need to open that class and confirm two things. First, each value equals the literal it replaces: open case 0, close case 1, open session 2, close session 3, delete operation 4, psychotrope 5. Second, each is a static final int with a constant initializer. Java only accepts compile-time constants as switch case labels. If any of them is computed at runtime or declared as Integer, the switches will not compile.

I'd rather reference those shared constants than add a local enum or private constants inside the service. The numbers come from the server payload, and other parts of the app probably use the same values. A second set of definitions here could drift from the first. A Java enum would also push every caller into converting from the parsed int, which is more churn than this cleanup needs.

For the badge, NotificationCompat has named badge icon types, and BADGE_ICON_SMALL is the value 1. Using that name keeps the same call and makes its intent clear. I'll also rename mBuilder to builder, since the "m" prefix wrongly suggests a field when it is a local. Every use of it inside the message handler needs updating: the setAutoCancel, setContentIntent, setVibrate and setSound calls and the final notify call. I'll correct guidColelction to guidCollection in getCollectionObject's parameter, its javadoc @param tag, the null check and the ObjectBox query. It's a parameter name, so callers are unaffected.

On edge cases, behaviour must stay identical. A message with no notificationEnum still counts as psychotrope, so it is gated by canPsychotrope and gets the psychotrope icon. Types outside the known range still fall through to each switch's default branch. Both switches take an Integer and sit behind an earlier branch, so the null handling is unchanged. The NumberFormatException on a non-numeric value is also unchanged.

A test should pin down the mapping from each type value to its preference check in canShowNotif and to its drawable in getLargeIcon. It should cover both the named constants and their raw numeric values, so any mismatch in ApplicationConfiguration shows up. It should also check that a payload without notificationEnum is treated as psychotrope for both filtering and the icon. A build check confirms that the constants are usable as case labels.